The call activity uses names that don't match the rest of the codebase. The private constant holding the intent-extra key for the call data does not follow the usual Android naming for extra keys. The message handler field is named differently from the activity's other handlers. Please rename both to the conventional forms and update everything that refers to them, including the helper class that posts status-cycle messages. Nothing should behave differently: the same data must reach the activity, under the same key string, and every message must still be handled.

The activity keeps its intent-extra key in a private static constant whose value is the string "KEY_RTS_DATA". The static start helper puts the RTSData under that key. loadIntentData reads it back with getSerializableExtra and casts the result to RTSData. The Javadoc on loadIntentData also names the constant. Separately, the activity holds a Handler wrapping an Activity11MessageHandler. That handler is passed to sendRequest in reportCallStatus (message 1024) and reportCallFinish (message 1025), and it receives an empty message 0 after the doodle view is set up. None of this is broken. The problem is only naming: the constant lacks the EXTRA_ prefix normally used for extra keys, and the handler field's name differs from the one used elsewhere.

I am renaming the constant to EXTRA_RTS_DATA and keeping its string value exactly "KEY_RTS_DATA". Changing the value as well might look tidier, but it brings risk and no benefit. Any code that builds this intent with the literal string, or any intent built before the change, would stop resolving, and loadIntentData would then dereference a null RTSData. Because the constant is private, only the start helper, loadIntentData and its doc comment use it, so all three are updated together.

The handler field is package-private. StatusCycleTask reaches into the activity and calls activity.uiHandler.sendEmptyMessage with 18050 through 18053, chosen by index. That class has to move to the new name in the same change, or the package will not compile. I still need to search the rest of the package for other uses of the old field name, especially Activity11MessageHandler and the observer classes such as CalleeAckObserver and SessionEndObserver, since they probably hold a reference back to the activity.

The edge case I care most about is shadowing. BaseActivity might already declare a member called handler. If it does, the new field would hide it. Code inside the activity would then silently point at a different object than before. It is also possible that sendRequest in the base class relies on its own handler. I need to check this before committing to the name. Otherwise the rename is purely mechanical: it changes no message codes, no tags such as "callStatusCode" and "endCallCode", and no control flow.

Compiling the project is the main check, since a missed reference to either old name will fail there. A behavioural test should start the activity through the static helper with an RTSData and confirm that loadIntentData gets the same account and session id back. It should also confirm that the status-cycle messages and the 1024 and 1025 responses still reach Activity11MessageHandler. A direct check that the extra is stored under "KEY_RTS_DATA" would guard against anyone changing the key string later.